The bind-mobile screen's phone number field is typed as a phone-specific divided input view. It should use the more general divided safe input view, so the screen depends on one shared component and not on a phone-only variant. Binding must keep working: the field is required and is cast to the new type at lookup.

Right now BindMobileFragment declares mEtBindMobileNum as SafePhoneDivideEditText. Its view binding looks that field up with Utils.findRequiredViewAsType, passing SafePhoneDivideEditText.class as the expected type. To move the screen onto SafeDivideEditText, the field declaration in the fragment, the import, and the class passed to findRequiredViewAsType all have to change together. If the fragment field and the binding disagree, the assignment will not compile. If the layout still inflates a view that is not a SafeDivideEditText, the required lookup fails at runtime with a cast error naming 'mEtBindMobileNum'.

Other things still need a look. The layout XML behind R.id.mEtBindMobileNum probably has to declare the new view class. Any calls the fragment makes on the field that existed only on the phone variant need checking, for example code that reads the digits with separators stripped. The SMS code field (FqlInputEditText) and the countdown view binding stay as they are. A test should inflate the fragment and confirm that binding succeeds and that mEtBindMobileNum is a SafeDivideEditText. It should also check that an entered phone number is read back correctly when binding the mobile.